Pressing back on the practice-parameter screen loses the edited settings: the calling screen never receives the chosen question types, time and count. It also closes even when no question type is checked. Back should return the edited parameters to the caller and leave the screen open while no type is checked, so the user can fix the selection.

In ModificationPaperParameterActivity, onBackPressed calls super.onBackPressed() first and only then submitParams(). The default back handling finishes the activity straight away. So the result that submitParams sets probably comes too late to reach the caller. The "keep the screen open when no type is checked" path also can't work, because the activity is already finishing. The comment I'm adding describes submitParams as already doing the right thing: it sets the result and finishes, or it keeps the screen open when nothing is checked. So the fix is to drop the super call and let submitParams decide alone. Calling super after submitParams would be wrong in a different way, since it would close the screen in the no-type case.

The test in ExamTest should open the screen with questionTypes "3", questionTime "30" and questionNum "20". It then unchecks cb_judgement so that no type is checked, presses back, and asserts the activity is not finishing. Next it checks cb_single_choose, presses back, and asserts the activity is finishing. Finally it checks that the result intent's "paperParam" bundle carries questionTypes "1". That pins down both branches and proves the result is actually set for the caller.